Several public names in the codebase are misspelled: the touch-listener class `GenericOnTouchListner`, the static method `MainActivity.firePuaseButtonTouch`, and `CommonMethods.openConnetionTimeoutAlert`. These typos make the code harder to search, read and call correctly. They should be spelled properly everywhere, and behaviour should stay the same.

`GenericOnTouchListner` holds the static `mediaPlayer` that the whole app shares. `MainActivity` creates that listener, `PlaySong` replaces the player, the audio-focus and broadcast-receiver code reach into it, and they and the phone-state code call `firePuaseButtonTouch`. The receiver also calls `openConnetionTimeoutAlert`. Since these are plain references, I'll rename the class (moving its file so the name matches the public class), both methods, and every call site and import together. Otherwise compilation breaks. A deprecated alias under the old name isn't worth it, because nothing outside the app uses these names.

This test class refers to `GenericOnTouchListner.mediaPlayer` in two places. One test reads the player after a song-list click and checks the pause button. The other test checks the shadow player's data source against the downloaded file path. Both need to point at `GenericOnTouchListener`. The assertions stay the same, so passing tests confirm the rename changed no behaviour.